The user-info screen still sets up swipe-to-go-back through its own swipe wrapper. The other screens are moving to the Slidr library for this. This one should follow, with the same gesture behaviour as before, so every screen handles back-swiping the same way.

Right now UserInfoActivity calls SwipeBack.applyConfig in onCreate. It passes a SwipeConfig built with enable(true) and setThreshold(0.18f), after initStatusBarPadding and before initTitleBar. The fans, follow-search and platform-service screens are switching from their own lock-controller wrappers to Slidr.attach with a SlidrConfig. Keeping one screen on a different wrapper means two gesture implementations to maintain, and the old SwipeBack/SwipeConfig dependency stays in the build. So I swap the imports to Slidr and SlidrConfig and rebuild the config the way those screens do: edge(true) and edgeSize(0.18f). I keep the call in the same spot in onCreate.

I'm not certain that edgeSize means the same thing as the old setThreshold. Threshold sounds like a distance you must drag before the screen closes, while edgeSize sounds like the width of the touch zone. So the feel may change a little, and I should check it by hand on a device. I also still need to look for other uses of SwipeBack before the dependency can go. A test should confirm the activity attaches without crashing and that a swipe starting from the left edge closes the screen.